The mapping classes refer to the nested range type as `ArraySpecInitVisitor$SubRange` in imports and method signatures. Java source cannot name a nested class by its binary `$` name, so these classes do not compile. The array declaration mappers need to build again.

`TypeDefinitionMapping` imports `ArraySpecInitVisitor$SubRange` and takes an `ArrayList<ArraySpecInitVisitor$SubRange>` in `getCArrayStructElementDeclaration`. `VariableMapping` uses the same spelling in its import and in three array methods. `$` is only the binary name of a nested class. javac does not resolve it in an import, so the source fails to compile. The fix is to import the canonical name `ArraySpecInitVisitor.SubRange` and write `SubRange` in the signatures.

I could instead keep the outer import and write `ArraySpecInitVisitor.SubRange` everywhere, as `CommonMapping` does. That works too, but importing the nested type keeps the signatures short. `VariableMapping` still needs the outer import for its other uses. The method bodies do not change. The other callers that pass these lists probably also need a look for the same spelling. A test should build a range list, for example 1..3 and 0..9 giving "[3][10]". It should also check that the array declaration helpers that take `SubRange` compile and produce the expected text.